In the province list adapter, getItemViewType splits the stored hometown, current-place or wish-place string into an array named users. The name suggests user records, so the code is hard to read. The array should get a name that says it holds the parts of a place string. Highlighting must work exactly as it does now.

Right now getItemViewType picks one of three stored place strings from UserPrefs based on typeMod and splits it on underscores. It compares the first element, the province name, with provinces.get(position).getName() and returns selectedViewType on a match. The array is called users, but it holds place fields, not users. The same misleading name is in DistrictAdapter, so I'm renaming it to placeParts in both places. That keeps the adapters consistent. DistrictAdapter's districtName holds an id, so it becomes storedDistrictId.

This is only a rename, done inside the method. I'm not touching the length check, the index 0 lookup, the typeMod branches or the match by name. The comment about equal names all being highlighted still holds. No other code refers to the local, so nothing else needs to change. A test only has to confirm that the province named first in the stored string still gets selectedViewType for each typeMod.